PhoneRepository now needs access to the shared user repository, and its constructor takes that dependency. The PhoneViewModel test still builds it with no arguments, so the test no longer compiles. It should build the repository the way production code does, so the phone checks keep running.

The test helper that builds PhoneViewModel creates almost every collaborator by hand. It already has a `repository` that it passes to CurrentUserUseCase, AvailabilityChecker and ValidPhoneResult. PhoneRepository is still built with an empty constructor, which no longer matches its signature now that it takes a repository. The simplest fix is to pass the same `repository` instance. That keeps PhoneRepository on the same state as CurrentUserUseCase, AvailabilityChecker and ValidPhoneResult, so a value that one component writes is the value PhoneRepository reads. Passing a separate or proxied instance through the `unused` helper would throw as soon as PhoneRepository touched it. That could break flows the test exercises.

A related constructor change in another test follows the same pattern: LoginMagicLinkViewModel gets an extra trailing argument, and that test passes null. I need to check whether PhoneRepository accepts null. I don't rely on that here, because the real repository is already available. The existing assertions should still pass unchanged. Any test that depends on PhoneRepository reading user data should see the values set through `repository`.